The payment confirmation view model, like several other view models and use cases in the app, refers to its library types through short, meaningless names. The credit card list holder is typed as `w`, and the constructor's null checks call `j_2.e`. Readers cannot tell that these are the lifecycle observable holder and Kotlin's parameter null checks. I want these references to use the real library names so the code is readable and consistent with the rest of the project, with no change in behaviour.

Right now `PaymentConfirmationViewModel` imports `f.p.w` and `l.t.c.j_2`. It declares `creditCards` as a `w<List<CreditCard>>` created empty. The constructor calls `j_2.e` on each of the three use cases with the labels "getCreditCards", "approvePaymentConfirmation" and "cancelPayment". These short names say nothing about their purpose. From how they are used, `w` works as the mutable lifecycle holder and `j_2.e` as the non-null parameter check. Other view models being renamed the same way use `w` and `j_2.e` in the same pattern.

The fix is to import `androidx.lifecycle.MutableLiveData` and `kotlin.jvm.internal.Intrinsics`. `creditCards` then becomes a `MutableLiveData<List<CreditCard>>`, and each `j_2.e` call becomes `Intrinsics.checkNotNullParameter` with the same label strings. I could instead put a comment beside each cryptic name, but that leaves every caller still reading `w`. Using the real types keeps this file in line with the sibling view models and use cases getting the same treatment. `paymentResult` stays a `QueuedLiveData` and the field assignments stay the same.

The public field's declared type changes, so any code that reads `creditCards` and names its type as `w` probably needs updating too; I'll search the project for it. The label strings must stay exactly as they are, because they end up in the exception message when a null is passed. A test should build the view model with a null for each use case in turn and check that it throws with the matching label. It should also check that `creditCards` starts without a value.